TickTimer carries two identical copies of its countdown loop, one in start() and one in resume(). Any fix to the ticking or finishing behaviour has to be made twice and the copies can drift apart. The timer should keep one countdown path that both operations share, with behaviour unchanged.

Right now start() cancels timerJob, resets remainingTime to totalDuration, and launches a coroutine in lifecycleScope. That coroutine calls onTick(remainingTime), delays by tickInterval, and subtracts tickInterval until remainingTime is no longer above zero. Then it calls onFinish(). resume() checks remainingTime > 0 and then repeats the same cancel-and-launch block word for word. I'll move the cancel plus launch into one private helper that counts down whatever remains. start() sets remainingTime before calling it, and resume() calls it behind its existing guard. I'm keeping the cancel inside the helper and not in each caller, so neither path can ever leave two loops running.

Order matters in start(). remainingTime must be reset before the helper reads it, and cancelling after the reset is harmless. resume() with nothing left still does nothing and does not fire onFinish again. Tests should check three things: start() twice restarts from totalDuration with a single loop, resume() after a pause continues from the remaining time, and resume() at zero neither ticks nor finishes.